The bulk menu in the admin web app lists DELETE and MANAGE_UNMANAGE, but neither works through the device association wizard the way the other bulk operations do. An administrator should be able to pick DELETE, move devices into the selected list and have them deleted, with each device's rows gone from the device tables and a per-device report. Likewise, MANAGE_UNMANAGE should show the managed devices as selected, manage those moved in and unmanage those moved out. Without this, deleting or (un)managing many devices has to be done one device at a time.

The wizard behind SelectQCW.do and DeviceAssociation.do asks an association class for four things: the full device list, the preselected devices, the option keys, and a saveData that returns one report entry per device. DELETE and MANAGE_UNMANAGE have no association class yet, so choosing either has nothing to hand the wizard. I plan one class per operation. Each reuses DeviceDetailsUtil.getDeviceLists for the full list and offers a single "All Devices" option key, because the wizard always reads its lists per key.

For DELETE nothing should be preselected, so getSelectedDevices returns empty "list" and "displayList" vectors. saveData looks up each added device through TopoAPI and calls deleteObject on it. For MANAGE_UNMANAGE the selected side is the currently managed set from BulkOperationsUtil. Added devices get setManaged(true), removed ones get setManaged(false), and each change goes through updateObject. Both classes report results in the same shape: displayName, a status icon, and a message. I'll write that once as a package-level static status helper on the delete class and have the manage class call it, so the two reports can't drift apart. One edge case: if getByName returns null, the device is reported as a failure under its own name rather than throwing. fetchDataAfterSave returns true in both, so deleted devices drop out of the lists and moved devices stay on the side they were moved to.

The bulk menu also has to map these operation names to the new classes, and the message keys for titles and list labels need resource entries. I still need to check where that mapping lives.

The tests should pin down the whole path. For delete, SelectQCW.do with DELETE must show the device among the options with an empty selected list. After associating, the report must contain "The device is deleted", and no aw-del rows may remain in ManagedObject, TopoObject, OpManagerObject or TopoObjectProps. I'll seed TopoObjectProps with a row so the test proves the cascade actually happens. The deleted device should also no longer show up in another wizard. For manage/unmanage, I seed aw-mu2 as unmanaged and check that it is listed before the selectedListStr control while aw-mu1 comes after it. After associating, both messages must appear and the "managed" property must end up flipped: aw-mu1 false, aw-mu2 true.